Several screen tests each keep their own private copy of the same view-tree text search, and a few keep identical "idle the looper, then get the next started activity" helpers. Fold these duplicates into one shared test helper so the copies stop drifting apart and new tests can reuse them.

PlateCalculatorTest has a private static withText(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. BodyScreenTest, StatisticsScreenTest and WorkoutSessionSummaryActivityTest carry the same logic, some written in a compact style. The home, coach and coach-assessment tests each define a started() that idles the main looper and then reads getNextStartedActivity. The forms differ slightly: two close over a field, one takes the activity as a parameter.

I'll move both helpers into a shared ScreenTestHelpers class and import them statically. The shared nextStartedActivity takes the activity explicitly, so every caller passes main.get(), activity, caller, loading or review. The behaviour has to stay identical: same matching rule, same first-found order, null when nothing matches. That way the existing assertions, including the coach-assessment test that reads two started activities latest-first, still cover it. Imports that go unused, such as ViewGroup in the summary test and Activity in the home test, get dropped. In the plate calculator test, ViewGroup and TextView are still used by collect.